When a JPEG photo's longer side exceeds 2560 px, the downscaled decode asks for a bitmap larger than the original instead of a smaller one. That wastes memory and can fail on large photos. Large JPEGs should decode at the intended reduced size, both for the preview and in the converter.

When the scale is under 0.5, the JPEG branch passes target dimensions to Bitmaps.fromJpeg. It builds them by dividing the preview image width and height by scale. Because scale is below 1, the division inflates the size. A scale of 0.25, for example, requests four times the original width and height, which is the opposite of what the comment describes. The fix is to multiply by scale. The comparison against 0.5 stays as it is, so a scale of exactly 0.5 or more still takes the plain decode with no target size. The int cast still truncates, which is fine for a target size.

The same division exists in PhotoConverter's JPEG case, and I'll correct it there too, along with its comment. Scale probably aims at roughly 1280 px on the longer side, though I'll confirm how getScale is computed. A test should check that for a scale under 0.5 the requested dimensions are smaller than the source, equal to width and height times scale truncated.